AsyncStep sets the presence bit on the request and status messages through a field called `bits`, but the message classes name that field differently. The code writes to a field that is not there, so it probably does not compile. The step should mark `session_` and `status` as set on the fields the messages actually declare.

In AsyncStep, the session-request path copies the session into `pending.session_` and then ORs 1 into `pending.bits`. The status path sets `updating.status` to `completed.number` and then ORs 1 into `updating.bits`. The generated-style messages probably keep presence in a differently named field. SessionRequest most likely uses `flags_`, following the trailing-underscore naming of `session_`. StatusMessage most likely uses `flags`, following its bare `status` field. `bits` therefore matches neither declaration. The fix is to rename each write to the field that class really has and keep the same mask of 1.

I won't add a setter or a shared helper. The surrounding code writes directly on `builder.instance` after `copyOnWrite()`, and I want to keep that pattern. I still need to confirm the exact field names in both message classes. A test should build each message through this step and check that `hasSession()` and `hasStatus()`, or their equivalents, report true. It should also check that the completed status value survives `updateSession`.